Several Java identifiers in the app are misspelled, and this makes the code harder to read and search. Examples are ivCancle instead of "cancel", btnSigup and sigUp instead of "sign up", a local shanke instead of "shake", viewholde, and a parameter named witch. In the upload-picture activity, the cancel-upload image view is named ivCancleUL. These names should be spelled correctly so future maintainers don't copy them or trip over them. The app's behavior must not change. Layout resource IDs that the Java code refers to can keep their current names.

In the upload activity, a private ImageView field named ivCancleUL holds the button that cancels an upload in progress. The field is bound in the UI setup via findViewById(R.id.iv_upload_cancleul) and registered with the activity as its click listener. When an upload starts, the code hides llTop, animates this view in with mShowAction, and makes it VISIBLE. The path that builds a JSONObject and RequestParams follows the same sequence. When the upload is cancelled, the code hides llPb, brings llTop back, animates the cancel view out with mHiddenAction, sets it to GONE, and cancels the UploadPicTask if its status is RUNNING. The only problem is the misspelled name. The same misspelling appears in other classes, so I'm fixing them all in one pass.

I'm renaming the field to ivCancelUL and updating each use: the declaration, the binding, and the visibility and animation calls in both the start paths and the cancel path. I'm deliberately leaving the resource ID iv_upload_cancleul as it is. Renaming it would mean editing the layout XML and every R.id reference, and a missed reference breaks the build. A Java-only rename carries no such risk. The same reasoning applies to iv_upload_cancleat in AddtabActivity and iv_image_cancle in ImageDialog, so the Java names and the XML IDs will disagree in spelling for now. The onClick switch probably still dispatches on R.id.iv_upload_cancleul, which needs no change, but I'll check it.

The other renames follow the same approach. ivCancle becomes ivCancel in AddtabActivity and in ImageDialog. The OnSheetItemClickListener parameter witch becomes which. The initAd parameter viewholde becomes holder in the ad list adapter. btnSigup, handlerSigup and sigUp become btnSignUp, handlerSignUp and signUp in SignUpActivity. The local shanke becomes shake in LoginActivity. All of these are private members, parameters or locals. Renaming an interface method's parameter doesn't affect implementers. I still need to search the project for any leftover references, including reflection or string lookups, which are probably absent.

Because nothing about behavior changes, the build compiling cleanly is the main check. A useful manual or instrumented test is to start an upload, confirm the cancel view appears and llTop hides, tap cancel, and confirm the view returns to GONE, llTop comes back, and a running task is cancelled.